The favorites screen and the channel browser each build their channel cards on their own. Each creates the card, sets the star, wires tap-to-play, wires star and long-press, and adds it to the list with the same layout and bottom margin. The two copies are nearly identical and can drift apart, for example in how long-press on TV reaches the favorite action. I want both screens to share one way of making a channel card. They should look and behave exactly as they do now, including favorites returning to the favorites screen after playback.

Right now the channel list setup in BrowseChannelActivity and the one in FavoritesActivity are near-duplicates. Each builds a CanonicalChannelCardView with the server URL from AppPrefs and sets the favorite state. Each routes a click to the player, and routes both the star click and the long press to a favorite action. Each then adds the card with MATCH_PARENT/WRAP_CONTENT params and a 10dp bottom margin. The differences are small. Browse derives the star from favoriteKeys, tags the card with the channel id for focusChannelCard, and toggles. Favorites always shows the star set and removes the card instead of toggling.

I plan to put one static helper in BrowseChannelActivity. It takes the activity, the container, the channel, the favorite flag, a Runnable for opening, and a Consumer that receives the card for the favorite action. It returns the card so Browse can still set its tag. Passing the card into the Consumer keeps removeFavorite(card, channel) and toggleFavorite(card, channel) working without a separate variable. I am not subclassing the card or adding a shared base activity, because both would be heavier than what is really only wiring. The helper computes the margin from display density itself. That means FavoritesActivity no longer needs its dp helper or a local serverUrl.

Favorites still passes false as the last canonicalPlayerIntent argument, so exiting the player comes back to favorites. Focusing the first child afterward should still work, because the helper adds the card to the container. A test should check three things on both screens. Tap opens the player. The star and long-press trigger the same favorite action, and long-press is consumed. Browse cards still carry the channel-id tag so focus restoration works.